In the generated Dagger component, two provider fields have names that no longer match the types they hold. The field holding the ExtensionsDatabase provider is named after an "extension manager", and the field holding the SslWarningPreferences provider is named after an "SSL certificate". Anyone reading the injection code, such as the code that fills in SmartCookieWebClient or ExtensionsSettingsFragment, is misled about what is being injected. Each field should be named after the type it provides, like the other providers in the component. The wiring, scoping and runtime behaviour must stay exactly the same.

The component keeps a set of public Provider fields, and most are named after what they supply: allowListDatabaseProvider, proxyUtilsProvider, networkConnectivityProvider. Two do not fit. extensionManagerProvider holds a Provider<ExtensionsDatabase> built by wrapping ExtensionsDatabase_Factory in DoubleCheck. sslCertificateProvider holds a Provider<SslWarningPreferences> built by wrapping SslWarningPreferences_Factory.INSTANCE in DoubleCheck. The names probably date from earlier names of those classes. Now they point a reader toward a manager and a certificate object that the component does not supply.

The fix is to rename the fields to extensionsDatabaseProvider and sslWarningPreferencesProvider. That follows the type-plus-"Provider" pattern the neighbouring fields already use. I could instead rename the target fields on the injected classes, or add a comment by the declarations. Neither fits. The injected fields are already called extensionsDatabase and sslWarningPreferences, so the provider names are the only odd part. A comment would leave every use site still reading as if an extension manager were injected.

Nothing about construction changes. Each renamed field keeps its DoubleCheck wrapper, so each still hands out a single instance. The ExtensionsDatabase factory still receives applicationProvider. The SslWarningPreferences factory is still the dependency-free static INSTANCE, and the existing comment explaining that stays accurate. The initialization order in the setup method also stays as it is.

Every read of the old names has to move. The SSL provider is read in populateSmartCookieWebClient, which assigns instance.sslWarningPreferences. The extensions provider is read in the same method, for instance.extensionsDatabase, and again in populateExtensionsSettings. Those are the uses I know of in this file. Because the fields are public, I still need to search the whole project for any other reference to extensionManagerProvider or sslCertificateProvider, for example a subcomponent or a test reaching into the component. A leftover reference would fail to compile, so the build itself will catch any I miss.

There is a small risk worth noting. If this component is regenerated by annotation processing, Dagger derives field names from its own rules, and a regeneration could overwrite a hand edit. I should check how this file is produced and maintained in the build before relying on the new names elsewhere.

A test should pin down that behaviour is unchanged. Injecting SmartCookieWebClient and ExtensionsSettingsFragment from the same component should give each one the same ExtensionsDatabase instance, showing the shared scoped provider survives the rename. Two SmartCookieWebClient injections should receive the same SslWarningPreferences instance. A plain successful compile of the project confirms nothing still refers to the old field names.